The crystal feature block no longer builds against the current pattern-matching and block-state types. Its golem-spawning code still refers to the match result as a nested type of the pattern matcher, reads matched blocks and their positions by their old accessor names, and builds its block state container from the old property type. The shared types it depends on now use different names, so this class stops compilation for the whole project. The class should work again against the current names, with the same behaviour: clear the matched crystal blocks, spawn the small or large golem, and notify neighbours.

Right now spawnCrystals asks getClusterRule() for a match at the given position and holds the result as a PatternMatcher.Match. It then clears each block of the cluster column by calling getBlock(0, i, 0) and reading getPos() from the returned LazyTable, setting those positions to air with flag 2. It spawns a SmallGolem at the position of getBlock(0, 2, 0), offset by 0.5 on X and Z and 0.05 on Y, and runs a second loop that calls notifyNeighbors on each cleared position. The shard branch does the same over a two-dimensional range, places a LargeGolem marked as player-created at getBlock(1, 2, 0), and notifies neighbours in the same way. createBlockStateContainer passes a Property array holding property.

The trouble is that the shared types these calls go through now use other names. The match result is probably reached directly as Match rather than through PatternMatcher. Its per-cell lookup is now sample. LazyTable gives its position through getKey. The property type for the state container is now Property3. Because the old names no longer resolve, this class is one of the places that stop the build, and each old reference has to move to its current name.

I could instead keep the old names alive by adding getBlock and getPos as delegates on the shared types. Another class in this same set of changes takes that route for the door tasks, adding moveTo and isPoweredAt next to setOpen and the open flag. Here I prefer to update the call sites. The feature only reads the match, nothing outside depends on it keeping the old spellings, and a second name for sample and getKey would leave two ways to do the same thing. The property array's element type is named in the source, so pointing it at Property3 is the only sensible fix.

Each renamed call must keep its arguments. The column loops use (0, i, 0) and (0, j, 0). The shard loops use (i, j, 0) and (j, k, 0). The golem offsets are (0, 2, 0) and (1, 2, 0). Swapping an index would move a golem or leave crystal blocks behind. Loop limits stay at getClusterRule().getHeight() and getShardRule().getHeight(). The Flags.getMode() checks, the labelled blocks and the try blocks around each step stay as they are. I am not touching the key value derived from majorSalt. I still need to check that sample returns a LazyTable, not some other wrapper, because the local variables are typed as LazyTable.

Beyond this class, every other user of the old match and property names probably needs the same renaming. getClusterRule and getShardRule should still return PatternMatcher, with match now yielding the standalone Match. That needs a look in the matcher itself, and I also need to confirm that Property3 accepts the type of the static property field.

A test should build a small crystal cluster, trigger spawnCrystals, and check three things: every block in the column is air, exactly one SmallGolem stands at the centre of the third block of the column (two up from the bottom), and neighbours were notified. A second case should cover the shard pattern and check that the LargeGolem is spawned at the (1, 2, 0) cell and is marked player-created. A simple check that the block state container includes property would pin down the Property3 change.